The event dispatcher for the drama player and the For You pager no longer lines up with the classes it drives. The player activity, the player fragment and the For You pager fragment now use clearer member names, and some contracts now live in other packages. The dispatcher still uses the old names and imports, so it fails to build. It should work against the current names and packages with exactly the same behaviour: the dubbed/original toggle, episode retries, data binding, and the list reload on the For You pager.

Today this dispatcher reaches straight into the fields and methods of the activity and fragments it updates. In the playlist branch it casts the view to DramaPlayActivity and writes getmPlaylistSize. It fills getmDramaTitleCache for a dubbed entry and getmPendingSource for an original one, then sets up getDubbedView. In the episode branches it calls bindPlayData and reads episode and playHost on DramaPlayFragment. On error code 5 it calls requestEpisode. In the refresh branch it uses getPager, playingEpisode, getContentLayout and getNoConnectionLayout. In the For You branch it uses getPager, getAdapter, isReady(), presenterRef.host(), getRefresh and a logger field on fragments.ForYouListView. Those classes have since been cleaned up, so none of these references resolve.

The cause is simply that the members were renamed, and several names were misleading. getmDramaTitleCache actually held the dubbed drama id, and getmPendingSource held the original one. So I switch each reference to the current member: playlistSize, dubbedDramaId, originalDramaId, dubbedView, bindEpisode, dramaNum, host, onEpisodeLoadFailed, pager, failedEpisode, contentLayout, noConnectionLayout, adapter, viewReady, swipeRefresh, and LOG on the pager fragment. The presenter lookup becomes presenter.getPresenter(), the same form the other task runnable now uses for ViewPagerForYouFragment.

The imports move as well. ForYouView2 now comes from app.drama.contract. The ForYouListView alias points at app.drama.feed.ViewPagerForYouFragment, which is the class this branch really drives. RequestObserver and RequestResult become aliases for Cronet's RequestFinishedInfo.Listener and RequestFinishedInfo. I keep the alias names so the bodies of the branches stay untouched apart from the member accesses. Any place in this file that uses the request aliases still needs a look, to confirm the calls match the Cronet types.

Another option the code invites is to add forwarding accessors with the old names to the activity and fragments. That would leave the confusing names alive, and the neighbouring runnable is already moving to the new ones. So I update the call sites instead.

I keep behaviour identical, and a few edge cases need care. onEpisodeLoadFailed must still re-request the same dramaNum and dramaId, and only for errorCode2 == 5, while every code is still reported. failedEpisode must still be reset to -1 before the content layout is shown and the no-connection layout is set to 8. When networkRetryPending is true, the data still goes to pendingPlayData instead of being bound. The bind check still compares dramaId with getCombinedId() and dramaNum with getVersion(), and the mismatch log prints -1 when there is no fragment. In the For You branch, the early return when view or pager is null stays. The jump to item 0 without smooth scrolling stays. The refresh indicator is still stopped even for an empty list, and onDataLoaded runs only when there is an adapter and the list is non-empty. The comment that still mentions playingEpisode should probably be brought in line with the new field name.

A test should pin down the following. With more than one version, the last dubbed entry ends up in dubbedDramaId and the last original entry in originalDramaId. The label shows the voice of the drama now playing. Error code 5, and only code 5, triggers onEpisodeLoadFailed. Refreshed data is bound only when the current page matches on both dramaId and dramaNum. A For You reload resets the pager to 0, stops the swipe refresh, and calls onDataLoaded only for a non-empty list.